When I save the settings dialog with the logout-seconds field empty or holding something that isn't a number, some settings are already changed while others, such as the print settings, are not. The dialog stays open with nothing telling me what went wrong. A bad logout value should leave every setting as it was, keep the dialog open, and tell me to enter a number.

The save handler in `DialogSetting` does its work in order. It edits the "setting" preferences, including dropping host_address and host_port, then calls setters such as `setUseCamera`, `setIData` and `setLandscape`. Only after those does it parse `txtLogoutSeconds` with `Integer.valueOf`. An empty or non-numeric string throws `NumberFormatException` at that point, so the earlier changes stick while the print server, port and printer settings never run. Nothing catches the exception before the dialog would close. The result is a half-applied save.

Wrapping just the existing call in a try/catch would stop the throw, but the earlier setters would already have run. Falling back to a default would quietly save a value the user never typed. So I parse the field before the preferences editor is even created. On failure I show a toast asking for a number and return, and on success I pass the parsed int to `setLogoutSeconds` later. Overflow also throws `NumberFormatException`, and so does text with surrounding spaces, because `Integer.valueOf` does not trim. Both cases get the same rejection. Negative numbers still parse, and nothing here rejects them. The test should set an empty logout field and a different HTTP server, click save, and check that the activity is not finishing and that `getHttpServer` still returns the old value.